The gate tab has several problems. After a status update, the review prompt can stall the app for seconds and may start twice. The list of gate commands does not refresh when a mandatory OTA hides them. The fragment keeps its view binding after its view is destroyed. All three need fixing.

Right now the binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the binding outlives its view between those two points. Clearing it in onDestroyView ties it to the view lifecycle. In the status-update handler, the shouldShowReviewDialog check appears twice. Each copy sleeps for 2000 ms and then calls startReviewFlow. That blocks the thread it runs on and can launch the review flow twice. I keep one check and drop the sleeps. If a delay turns out to be wanted, it belongs in a coroutine delay, not Thread.sleep. I still need to confirm which dispatcher runs this handler.

When an OTA is present, notifyDataSetChanged is only called in the non-mandatory branch. In the mandatory case the gate is left out of adapter.items, but the list is never refreshed, so stale entries can stay on screen. I call notify in both branches. A test should check that a mandatory OTA refreshes the list without the gate, and that a single status update triggers at most one review flow.